The draft card's action parameters carry misleading names. The trim action is called an edit, the voice-pitch action is called a delete, the discard action is called an export, and the real audio export sits under yet another name. Anyone wiring up or reading a draft card can easily attach a handler to the wrong button. The parameters should be renamed so each name says what the card does with it: send, trim, shift pitch, discard and export audio. Behaviour should not change.

`DraftCard` takes five callbacks: `actions`, `editActions`, `deleteActions`, `exportActions` and `audioExportActions`. Inside the card, `actions` drives the Send button. `editActions(start, end)` saves a trimmed copy. `deleteActions` is called with 1.25 or 0.8 for the higher and lower voice buttons. `exportActions` runs only after the discard confirmation. `audioExportActions` backs the export-audio menu item. `DraftItem` passes `TrimCopyHandler` as the edit action, `EditCopyHandler` as the delete action and `DiscardHandler` as the export action, so the wiring is correct but every name lies. The class comment repeats the same wrong story about edit and delete.

I'm renaming the parameters and not reshuffling handlers, because the handlers already go to the right buttons. To `onSend`, `onTrim`, `onShiftPitch`, `onDiscard` and `onExportAudio`, which follow the usual Compose `onX` style. The change touches the `DraftCard` signature, every use inside it, the named arguments at the call site in `DraftItem`, and the class comment. The `remember` keys and handler construction stay as they are. I still need to check for any other callers of `DraftCard` that pass these arguments by name, because they would stop compiling. A test, if one exists, should pin that tapping Send, the trim button, each voice button, confirming discard and exporting audio each reach the matching handler.